The weekly notification is never shown. Starting the weekly service doesn't produce a notification with the current week's days. The ongoing notification should list this week, each day with its date and lunar day, with today's date as the small icon, so users can see the week at a glance.

Right now onStartCommand calls startForegroundCompat and then checks SettingsManager's isWeeklyNotifyEnabled and cancels -90300 when that is false. Otherwise it loads the calendar through the static ApplicationManager.loadCalendarData with a context, year, month, day, a WeekCallback and the handler. The getInstance() call on the line before it does nothing, because its result is discarded. WeekCallback needs a month's worth of CnDayBean grid entries, which it receives through the DataListener's onDataLoaded. So the load should go through the instance method loadMonthData(year, month, listener, handler, false). The settings check should use isWeeklyNotifyOn. I still need to confirm what that final boolean controls and that the settings rename matches the other callers.

WeekCallback finds today by year, month and day. It walks back by weekPosition to the start of the week and clamps to the bounds of the list. It skips the blank cells (normalDate 0) at the beginning and end of the month. If today is missing it returns without posting anything. A Robolectric test should start the service, idle the main looper until notification -90300 appears, and check that its text contains today's weekday label, the date and the lunar day from CnNongLiManager.